In the child volume controls, repeated volume-up or volume-down presses in the non-system path (the DLNA-style branch) only ever move one step from a stale cached value. Each press should build on the last one, so consecutive presses keep raising or lowering the volume.

When the branch taken is not the system-stepping one and currentVolume is non-negative, volume up sets the system volume to currentVolume plus one, capped at the stream maximum. Volume down truncates currentVolume minus one to an int and clamps it at zero. Neither path writes the new value back into currentVolume. The cache therefore stays where it was, and a second press computes the same target as the first. The cure is to assign the clamped result to currentVolume first and then pass its int cast to setSystemVolume.

I could reread the volume from the AudioManager instead. But this branch exists to work from the cached value, and reading back would ignore that cache. The up path keeps the Math.min cap, and the down path keeps the truncate-then-floor behaviour, so 3.6 still becomes 2 and 0.5 becomes 0. The negative-cache guard stays as it is. VolumeGesturePlugin has the same pattern and needs the same fix. A test should check that repeated presses move the cache step by step and stop at the maximum and at zero.